Every findViewById lookup in the dialog fragments, activities and the list adapter still casts its result explicitly, for example to ImageView or Button. Since findViewById became generic these casts are redundant and lint flags them. Drop them so the view lookups read cleanly, with no change in behaviour.

In LearnDialogFragment, onCreateView looks up the instruction image with rootView.findViewById(R.id.dialogImage) and the dismiss button with R.id.oKButton, casting each to ImageView and Button. The fields they are assigned to already carry those types. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern runs through DragDropDialogFragment, PractiseActivity, QuizActivity, WordListActivity, LearnActivity, MainActivity and CustomArrayAdapter, and I handle them all together so the codebase stays consistent.

I keep the typed fields and locals rather than widening them to View, since callers use setBackgroundResource, setText and setOnClickListener on them. Runtime behaviour is the same: a layout whose view has the wrong type still fails with a ClassCastException at the assignment, just from the inferred cast. This does assume a compile SDK where findViewById is generic, which I still need to check in the build configuration. Testing means confirming the project compiles and that each dialog still shows its animation and closes on OK.